The records screen's refresh listener compares the refresh type against the bare numbers 1 and 2. Nobody reading it can tell which number means pull down and which means pull up. The check should say which gesture it handles, and the behaviour should stay exactly as it is.

In onRefresh, the listener reads recordsListView.getRefreshType() and compares it against the literals 1 and 2. For either value it stores a new getFixLenth(5) into MemoryCache.getFixLenth and then sends it. In the first branch the send is sendGetAllAlarmReocrds(20, MemoryCache.getFixLenth). The comment describes the branches only as "type 1" and "type 2", so the gesture meaning lives in the reader's head. I want the comparisons to use named constants on PullToRefreshBase, REFRESH_PULL_DOWN and REFRESH_PULL_UP, and the comment to say pull down and pull up.

The constants need to exist on PullToRefreshBase with the values 1 and 2. I still need to check that they are declared there and match the values getRefreshType returns. If their values differ, the branches silently swap or both stop firing. Any other value still does nothing, as before. A test should fire a pull down and a pull up and confirm that each reaches the same send path it reached before.